The camera code gates API-9 features with the bare number 9: in @TargetApi annotations on the MakePhoto_Api9 helpers and in SDK_INT comparisons in the photo activity. A reader has to know that 9 means Gingerbread. The checks should name the version instead, with behaviour unchanged.

Today MakePhoto_Api9.updateCameraInfo and openCamera carry @TargetApi(9). MakePhotoActivity compares Build.VERSION.SDK_INT against 9 in several places. It hides the select-camera button below 9. It falls back to Camera.open() without an id below 9. It calls updateCameraInfo only at 9 or above. The anonymous createItems override is also annotated @TargetApi(9). All of this works, but the bare 9 says nothing about which release it means, and a comment such as "multiple cameras supported since Android 2.3" has to carry that meaning instead.

I'll replace every 9 with Build.VERSION_CODES.GINGERBREAD. It is a compile-time constant equal to 9, so each < and >= comparison keeps the same bound and runtime behaviour stays identical. The helper file needs an import of android.os.Build; the activity probably imports it already, since it uses Build.VERSION. No new test is needed. It is worth checking that lint still accepts the annotations and that the select button stays hidden only below Gingerbread.